The panel-refresh threads that poll the controller can miss a stop request and keep running. When they die on an exception, they leave no trace. The stop flag should reliably reach the running thread, and a failed refresh should report why. Then stuck or dead panels can be diagnosed.

In UpdateNetworkStatisticsPanel, ancestorRemoved is a plain public static boolean. Other threads set it to ask the refresh thread to stop. Without volatile, the Java memory model does not promise that the polling thread ever sees the write, so the loop may keep running. run() also wraps updateProgress() in a catch with an empty body. If the controller call fails, or if dataVect has fewer rows or cells than the in-place updates expect, the thread ends and nothing is logged. The existing comment says as much. Marking the flag volatile is the smallest fix that keeps the static-field handoff the other Update* classes share, so I make the same change in each of them. Printing the stack trace in the catch keeps the thread-ending behaviour and makes it visible. The comment about a short data vector must change to say a trace is now printed.

Volatile gives visibility only; it does not make check-then-act sequences atomic. The thread still checks the flag only at its own points in the loop, so stopping is not immediate. A test should have one thread set ancestorRemoved to true and assert that the refresh thread exits. A second test should feed an undersized dataVect and assert that a trace appears and the thread ends.